The viewer's model class for a single video entry is called MediaItem2. It holds only a title and a file uri, and the name says nothing about that. The trailing "2" suggests a second, parallel media model that readers then go looking for. The class and its constructor parameter ("str") should get descriptive names so the video viewer, its pager adapter and its action listener read clearly. This is a pure rename. The video screens must keep behaving exactly as they do now: the same listing, thumbnails, delete-to-recycle and restore.

In ViewVideoActivity, onCreate builds the page list from MyApplication.openedActivities. For each path string it makes a File, takes its name and a file uri, and wraps them in a MediaItem2. Both `videos` and `items` are declared as ArrayList<MediaItem2>. MediaPagerAdapter casts items to MediaItem2 to read title and uri for thumbnails and titles. ViewerActionListener does the same cast to get uri.getPath() for moveFile and restoreFileWithScan. The class is just an immutable title plus uri, so the name is the only problem.

I'm renaming the class to VideoItem and its constructor parameter to `title`, and updating every reference at once: the import, the two field types and the list construction here, plus the casts in the adapter and the listener. A looser option would be to keep the old name and only add documentation. That leaves the misleading "2" in every cast site, so a real rename is better.

The adapter also has leftover title2/uri2/replace2/mediaController2 locals in the recycle-bin branch. Those names can lose their suffix too, as long as no clash arises within that case block. Nothing about ordering changes: startIndex still indexes into the list in openedActivities order. Other users of the old name, such as PreViewVideoActivity's items list and any remaining imports, probably need updating and still need a check so the build doesn't break. A test should pin down that the list built from given paths keeps their order, and that each item's title is the file name and its uri path is the original path. It should also confirm that the delete and restore actions still resolve the current page's file through uri.getPath().